The withdrawal banks bottom sheet has no working way to load the user's saved banks from the shared bank view model. It should show the saved banks and re-fetch them when asked, for example after the user adds a new bank, so the list stays current.

Today UserBanksViewModel only offers one-shot calls such as deleteBank and getBank on bankRepository. The bottom sheet observes a banks LiveData and expects a list of UserBank wrapped in a Resource, but the view model has nothing that reloads. I want an observable list that can be triggered again. The plan is a private MutableLiveData refresh signal starting at true, with switchMap onto bankRepository.getUserBanks(). Each refresh() sets the signal, and switchMap drops the old source and takes a fresh one. This beats exposing getUserBanks() directly, because every call would hand back a new LiveData and observers would have to resubscribe.

The signal's starting value gives the first load when an observer attaches. Because the view model is shared through activityViewModels, the fetch is probably reused across the fragment's view recreations instead of repeating. The list is only the first page from the server, which I document. On the fragment side I switch to userBanks, filter on status == 1, read the error from message, and use the new adapter setListener API. The add-bank flow probably still needs to call refresh() when it returns. A test should check that refresh() makes a second repository call and that the latest result reaches the observer.